The radio country is passed around as bare integers: 0 means the Taiwan radio list and 1 means the music radio list. These literals are repeated across the loading screen, the tab host, the main fragment's pager and the radio list fragment, where they drive database lookups, backend setup and sort-menu behaviour. Nothing ties them together, so a typo or a future change to one value could quietly load the wrong list. The values should be defined once, under readable names, and used everywhere the country is chosen or checked.

Right now RadioListFragment defaults countryIndex to 0. It shows the sort-by-type menu item only when countryIndex == 0, and it forces sortByType to false when countryIndex == 1. It also switches on 0 and 1 to fetch the JSON with radioDataDB.getRadioJsonString(String.valueOf(n)). The same 0 and 1 appear in LoadingActivity (getRadioVersion and the two BackendInfo.radioCountry settings), in TabHostActivity's version lookup, and in the RadioMainFragment calls to RadioListFragment.newInstance. The meaning of each number lives only in comments, such as "only 0 shows the sort menu item".

I plan to add named integer constants for TW and MUSIC in a Country holder inside RadioPlayerInfo and to replace each literal with them. They have to be compile-time int constants, because RadioListFragment uses them as switch case labels. That is also the reason I am not using an enum: the DB key is String.valueOf of the integer, BackendInfo.radioCountry is an int, and newInstance takes an int argument. An enum would mean changing all of those types and keying the stored data differently. Keeping the numbers 0 and 1 means the strings "0" and "1" used as database keys stay the same, so data already stored still matches.

LoadingActivity and RadioMainFragment will need an import of RadioPlayerInfo. TabHostActivity needs a check that it already has one. The behaviour should not change. A test should check that TW is still 0 and MUSIC is still 1. It should also confirm that the TW list still shows the sort item and that the MUSIC list still groups by name only.